When an AtkSASTableModel mirrors an AtkTableModel, writing a cell beyond the table's last row does not give the mirror a matching new row. Changing a column's properties can also leave the mirror with the wrong label. The mirror should gain the appended rows, with the new cells filled and the rest empty, and its column labels should always match the source table's.

Right now the mirror's listener handles a "TABLE_CELL" event by writing straight into the superclass with 1-based indices shifted from the event's 0-based ones. When the source table grows to hold a cell, that write probably goes to a row the mirror lacks. My fix is to add rows, each numbered from getRowCount() + 1, until the row count exceeds the event's row index, and then write the cell. The other cells in the new row stay null. For column events, the listener currently uses p.getData() as the label. Not every column event carries a label, so that can overwrite a good label with something else. I would rather read _table.getColumnLabel(columnIndex) from the source table than check what kind of payload the event has. That way the source stays the single authority on labels.

The test should cover appending a row through table.setCell at row index 4: the row count becomes 5, the new cell is "Eve" and the neighbouring cell is null. It should also call setColumn with a new label ("Years") on an editable table and check that the mirror shows "Years" while the label of column 1 stays "Name".